In MainUiHandler, a local variable holds ViewCompat.viewPropertyAnimatorMap and is never used, and java.util.WeakHashMap is imported only to give it a type. This is dead code that makes the insets logic harder to read. It should go, with no change in behavior.

After the branch that checks etSearch, the handler assigns ViewCompat.viewPropertyAnimatorMap to a local named registry. Nothing reads it. The next statements declare a WindowInsetsControllerCompat and, below API 30, find the window by unwrapping ContextWrapper bases. WeakHashMap is imported only so that local can be declared. The fix is to delete the local and its import. Reading a static field has no side effect worth keeping. Class initialization of ViewCompat probably happens anyway through the other ViewCompat calls, though that still needs a look. I'm removing the line rather than putting it to use, because nothing around it needs the map.

The same dead pattern shows up elsewhere, for example in PrivacyPolicyActivity. I'll clean that up along with a few other readability fixes. Nothing here is worth a test beyond confirming it compiles and that the insets behavior is unchanged. That includes a non-wrapper context or a null window leaving the controller unset.